Forecast times that are shown in the forecast location's own time zone are converted to text in several places, and each place repeats the same seconds-to-local-time steps. These are the hourly and daily widget rows and the daily list in the app. The behaviour should stay as it is today, but the conversion should live in one shared place. That keeps the widgets and the app from drifting apart.

Right now WidgetDailyService's getView builds the day label through localTime, a protected helper on ForecastListFactory. That helper multiplies the epoch seconds by 1000L, gets the zone's offset at that instant from TimeZone.getTimeZone(weather.getTimezone()), and passes both to DateFormatter.format along with the pattern, here "EEE dd". DailyAdapter writes out the same steps inline. I am moving that logic into DateFormatter as a static formatLocal(seconds, timezone, pattern), because DateFormatter already owns formatting. Keeping it on the factory would stop the adapter from sharing it, since the adapter is not a factory subclass.

The daily row then calls DateFormatter.formatLocal(day.getTime(), weather.getTimezone(), "EEE dd") and needs the DateFormatter import. The hourly service gets the same switch and keeps its 12/24-hour pattern choice. DailyAdapter drops its inline code and its TimeZone import. ForecastListFactory loses localTime and the imports that only it used. Behaviour should not change. The offset is still taken at the forecast instant, so DST and an unknown zone id behave as before, because TimeZone.getTimeZone falls back to GMT. A test should pin formatLocal against a zone that has DST, with instants on both sides of the switch.